The JSON reader's field-selection and reset calls go by opaque names, d2 and k. Every GraphQL response adapter calls them, so the parsing loops are hard to read and easy to misuse. The calls should have names that say what they do: match the next field name against the response-name list, and go back to the start of the object. Parsing behaviour must stay exactly the same.

Each adapter loops on reader.d2(RESPONSE_NAMES). It dispatches on the returned index, and any index that isn't handled ends the loop. In PresentationAdapters, the first adapter only collects __typename. It then calls reader.k() so that ImageFragmentAdapter reads the image fields from the same JSON object. The comments around these calls have to explain what d2 and k mean, which says the names carry no meaning on their own.

I plan to rename them on the reader to selectName and rewind and update every call site. Adding aliases next to the old names would leave two names for the same thing. The renames are mechanical. Across many adapter files the when branches, the RESPONSE_NAMES order and the rewind-before-fragment ordering all stay as they are. Comments that name reader.k() need to say reader.rewind() instead. The comments in RequestQueueRequestFilter and RequestPriority that still say "d2 yields…" also need a look. Any adapter I miss will fail to compile, which makes gaps easy to find. Tests should pin down out-of-order fields, a repeated name (the last value wins), absent optional fields staying null, and a fragment reading the same object after rewind.